The vending flow (QR scan, pay, detail and success screens) still registers its activities with the old AppManager helper, while other screens such as the main screen are moving to ActivityStack. Every screen should use one shared activity stack, so that back or close on the success screen reliably ends the whole flow.

Right now VendingSuccessActivity registers itself in initView with AppManager.getInstance().addActivity. On back_btn it calls finish() and then AppManager.getInstance().exit(), and on close_btn it calls exit() alone. MainActivity is moving to ActivityStack.getInstance().push. If some screens go into ActivityStack and others into AppManager, exit() from the success screen only finishes what is in its own registry, and screens in the other registry stay open. So I am moving the vending screens to ActivityStack as well, using its push and exit, rather than keeping AppManager alive beside it.

This only works if every screen in the flow moves at the same time. VendingDetailActivity, VendingPayActivity and QrCodeActivity change along with this one. I still need to check that ActivityStack.exit copes with an activity that is already finishing, because back_btn calls finish() before exit(). I also need to check what exit does with MainActivity, which is on the same stack. A test should scan, pay and reach the success screen, then check that close and back finish every pushed activity.